The sign-in view model can't be obtained from the app's Dagger graph today. That leaves no way to check the AUTH-1 flow without the UI: a wrong password should raise the wrong-credentials flag, and the right one should end signed in. It should be obtainable the same way SignInFragment gets it, so the flow can be tested directly against a test backend.

AppComponent today only offers inject methods for activities and fragments such as ForgotPasswordFragment and NotificationsActivity. Nothing hands out a SignInViewModel. The module already builds MultiFactorAuthenticationViewModel from its use cases. I'll add a @Provides method in AppModule that builds a SignInViewModel from GetNotificationsUseCase, ResendVerificationEmailUseCase, GetOAuthTokenUseCase, ConfHelper, UpdateElertsTokenUseCase and a fresh Gson. It is unscoped, so each call gets a new instance, and SignInFragment keeps its own in its ViewModelProvider. Then AppComponent gets a provision method, getSignInViewModel(), so callers can reach it through CustomerMobileApp.appComponent without an inject target. I want a plain provision method rather than adding an inject(SignInViewModelTest) hook, because that keeps test classes out of the production component.

The Robolectric test should start the test backend and create one account. For a wrong password it should wait until loadingLiveData is false, then assert that invalidUserNamePasswordLiveData is true, errorLiveData is null, and the user is not logged in. For the right password it should wait for signInSuccessLiveData and check the email, an mfaEnrollmentStatus of 0, and that the user is logged in. After each test it should log out and wait until the SDK has cleared the user, so the tests don't leak state into each other.